In a series course's list, pulling down to refresh after loading more pages does not go back to the first page. It asks the server for the page after the last one loaded. A refresh should show the first page of courses again.

CoursePresenter keeps mCurPage, the next page to request, starting at 1. Only onSuccess moves it forward. The request method takes an ifReflash flag, but it always sends the current mCurPage to getCourseList with PER_PAGE_SIZE. So once a load-more has succeeded, a refresh asks for a later page, and the list is probably rebuilt from that page instead of from page 1. The fix is to set mCurPage back to 1 when ifReflash is true, just before the call, and to note this in the field's comment. I could reset it in onSuccess of a refresh instead, but then the refresh request itself would still carry the wrong page.

The test should seed the series with more than six courses. It loads six rows, then loads more to reach seven, then refreshes. It checks that six rows come back with "Starter: Hello" first. That needs XListView helpers in ViewFinder to tap the footer and fire onRefresh.